The keyed footprints task also answers the pending-event "count stalled by account" query whenever its mode is not 0. Footprints code should only serve the footprints activity-books lookup, whatever mode it gets, so one DAO's work does not hide inside another's dispatcher.

Today FootprintsKeyedTask.invoke switches on mode. Mode 0 calls FootprintsDao_Impl.runGetActivityBooks with key, number and the SQLiteConnection. Every other value calls OpenBookPendingEventDao_Impl.queryCountStalledByAccount. So one footprints class owns a query from another DAO, and a wrong mode quietly runs the wrong SQL. The same clean-up is under way in the sibling actions: BookmarkQueryAction sheds its pending-event selectors, and DaoTransactionAction drops the bookshelf branch. Each class then carries the same Room and androidx.sqlite import block.

I keep the switch but leave only the default arm, so any mode, 0 or not, goes to runGetActivityBooks. I do not turn a non-zero mode into an error, because existing callers probably still pass 0. The real risk is any caller that relied on a non-zero mode to get the stalled count. I still need to check that the pending-event DAO reaches that query through its own lambda. A test should show that modes 0 and 1 both return the activity-books result for the given key and number.